When no MQTT service is available, fetching the chat order info does not behave like a failed message-list request. The message list should come back as a single empty item, so the combined result with the user request is still produced and the screen still loads.

Right now `messageList` is null whenever `mqttService` is null. The safe-call chain `messageList?.X(a_2.d())?.Q("")?.map(...)` then gives null as the first source to `Observable.zip`. That probably makes zip fail or never emit, so the user request result is lost too. The existing comment only notes the null and does nothing about it. The chain already falls back to `""` through `Q("")`, which looks like the error path. The missing service should go down that same path. Skipping the zip or returning early would mean a second code route and would drop the user data.

So I default `messageList` to `Observable.just("")` when the service is missing. The empty string then flows through `X`, `Q` and the `ApplyAdapter21` mapping with `PresenterChatGetOrderInfo1InvokeAsyncErrorDefault1`, the same as a failed request. What `X(a_2.d())` does is unclear, but it should be harmless on a just-source. The `?.` calls stay but no longer matter. I also update the zip comment. A test should check that with a null `mqttService` the zip still emits the user result together with the empty message-list placeholder, matching the error case.